The I21B reader listener still imports DeviceInfo2 from the old bluetooth API package, and it reports search outcomes through the AdapterCallback's old method. Both have moved, so the listener has to follow them to compile. Search results must reach callers as before.

I21BPosListener implements CombinedCallback. It builds a BluetoothDeviceInfo from each matched DeviceInfo2 using getName() and getIdentifier(). On a match it sets deviceFound and reports success to the adapter callback. When discovery ends with deviceFound still false, it reports failure with a null device. The comment there says this check ignores AdapterState.scanning, unlike the other listeners. I leave that behaviour alone. DeviceInfo2 now lives in com.mpos.core.discovery and still exposes getName() and getIdentifier(), so only the import changes. The callback method is being renamed from onDeviceMatched to onSearchResult with the same (boolean, device) shape, so both call sites switch names and keep their arguments.

I am not adding an adapter or a forwarding shim. That would keep two names alive for the same event. The other listeners probably need the same rename, and I still need to check them and AdapterCallback itself. A test should confirm three things. A matched device yields onSearchResult(true, device) carrying the right name and identifier. A discovery that finds nothing yields onSearchResult(false, null). A discovery that found a match does not also report failure.